CloudActivity builds its whole layout in code, and every size it passes to LinearLayout.LayoutParams and FrameLayout.LayoutParams uses the bare numbers -1 and -2 for "fill the parent" and "fit the content". Anyone reading or changing the layout has to remember what those numbers mean, and a slip between -1 and -2 is easy to make and hard to spot. Please make these sizes say what they mean, without changing how any view is sized or arranged on screen, so the layout code is easier to review and maintain.

Right now the activity assembles its views by hand. The root stacks the native top bar, a 1dp divider, a horizontal progress bar, a weighted frame holding the WebView, and the bottom navigation. Every width or height that should fill the parent is written as -1. The one place that should wrap its content, the title block in the top bar, is written as -2. The same literals show up in onShowCustomView when the fullscreen video view goes into the frame, in bottomNavigation for the separator and the item row, in updateNativeNavigation for each icon and label TextView, and in connectionError for the error overlay.

The numbers only work because they happen to match the platform's constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing is broken, but the intent is hidden. A reader cannot tell whether a size is deliberate or a typo. Mixing -1 and -2 would quietly turn a full-width item into one that shrinks to fit. That mistake is easy to make in these dense one-line statements.

I want named constants wherever those literals appear. One option is to write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT each time. That would make these already long one-line statements much longer, since many lines hold several views. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and still reads clearly. LinearLayout.LayoutParams and FrameLayout.LayoutParams are subclasses of ViewGroup.LayoutParams, so the same two names fit every constructor used here. I will leave dp(...) heights, the 0 sizes, and the weight arguments alone, because those are real values and not sentinels.

The main edge case is the weighted children. In calls like new LinearLayout.LayoutParams(-1,0,1) only the -1 becomes MATCH_PARENT. The 0 height and the weight of 1 stay exactly as they are, so the frame and the bottomItems row still take up the leftover space. The same goes for the title in nativeTopBar: its 0 width and weight 1 stay, and only its -2 height becomes WRAP_CONTENT. It is easy to mix these up when editing mechanically, so I will check every replacement: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else in the argument lists changes.

The other files don't need to change. I will still search the rest of this file for any leftover -1 or -2 literals passed to a LayoutParams constructor, in code these hunks don't touch, so the cleanup is complete. I also need to make sure the new static imports don't clash with anything already imported. Since the values are the same, the compiled behavior should match the current build exactly.

There is no behavior to pin down beyond "nothing moves". A useful check is to build and open the activity. The top bar, divider, progress bar, web content, and bottom navigation should render as before. The title block should still wrap its height inside the top bar. The connection-error overlay and a fullscreen video should still cover the whole frame. If an instrumented test exists or is cheap to add, it could check that the WebView, the error view, and the custom video view get layout params with MATCH_PARENT in both directions, so a later wrong swap to WRAP_CONTENT gets caught.